Leaving the pause or game-over screen should free that screen's own resources without breaking the button images that other screens and the in-game HUD still use. Today, throwing away a skin frees textures that the shared asset manager owns. Later screens then draw from dead textures.

In UIDrawer, pauseSkin is given the Texture objects from MessGame.asset directly. A libGDX Skin registers Disposable resources it holds and disposes them in its own dispose. A skin that owns "ui/pause.png" would therefore free a texture the asset manager still treats as loaded. newDrawable works either way, because the Skin turns a registered Texture into a region on lookup. So nothing breaks today only because the skins are probably never disposed. I still need to check where pauseSkin is released. PauseScreen and GameOverScreen are about to dispose themselves after switching screens, so the same trap applies there.

Wrapping each texture in a TextureRegion before adding it keeps the skin from owning anything disposable. The textures stay with the asset manager. I'd rather do that than stop disposing skins, which would leak, or reload textures per skin. I'll apply the same change to every skin in the project. A test should dispose a pause screen and assert that a shared texture such as "ui/start.png" still has a non-zero handle.